The shared file-helper class is named FileUtils2. The "2" suffix suggests a leftover duplicate, and it makes the utility awkward to find and to reference. The class should carry its plain name, and every caller should use it consistently across the codebase, including the snap-chat message holder that deletes attachment files.

Today, after SnapChatMessageHolder deletes a snap message from chat history, it calls FileUtils2.deleteFile twice on the UrlFileAttachment: once for getPath() and once for getThumbPath(). This clears the voice or image file and its thumbnail. The helper class holds the static file reading, writing, gallery-saving, cache-cleanup and size-formatting helpers. It is being renamed to its natural name, FileUtils, and its own internal self-reference changes with it. That makes every FileUtils2 reference a compile error, so this holder has to follow.

The change here is purely the class name. The delete order stays the same: history record first, then the main file, then the thumbnail. The cast to UrlFileAttachment and the pendingDelete flow stay the same too. Other callers need the same update, including CacheUtils, SkinDownloader, ImageLoader2, UpdateAppActivity, PublishVideoActivity and FileMessageViewHolder, along with any explicit imports of unnamed.FileUtils2. I also need to check that no other class named FileUtils, such as a third-party one, is imported alongside and would clash. A build plus a check that snap attachments are still removed from disk is enough verification.